The cell-definition lambdas in app.braille.rules, such as IngetSurroundedCells, still build against the cell builder nested in app.braille.main.core.Rule. The builder now lives in app.braille.core as RuleBuilder, so these classes need to target its CellBuilder. They should also extend Lambda with its type argument. Rule definitions must compile against the core package, and every rule must produce the same cells as before.

Today IngetSurroundedCells is a singleton Lambda implementing Function1<Rule.CellBuilder, Unit>. Its invoke forwards to defineCells and returns Unit.INSTANCE. defineCells null-checks the receiver, then adds Cell236 and then Cell346, checking each by name first. The failing part is the Rule.CellBuilder type, imported from app.braille.main.core. The builder type for rules is now RuleBuilder.CellBuilder in app.braille.core. I retarget the import, the Function1 type argument, the invoke parameter and the defineCells receiver to RuleBuilder.CellBuilder.

Lambda also gets its generic argument, Lambda<Unit>, to match the Unit return type. I leave the body alone: the cell order and the name-based null checks stay as they are. Keeping a type alias in the old package would also be possible, but moving each rule to the core type is cleaner and avoids a dependency on main.core.

The same edit applies across the sibling rule classes, including AttCells, AldrigCells, UnderCells, AsteriskCells, WCells and VilketCells. Any remaining users of Rule.CellBuilder probably need a look too. A test should invoke IngetSurroundedCells.INSTANCE on a RuleBuilder.CellBuilder and assert that exactly Cell236 then Cell346 are added. The test should also assert that the shared cells still line up with IngerCells and IngetCells.